The drive screen bindings for the ED AI activity still call the old names of its handler methods and of the shared confirmation dialog builder. The handlers have been renamed to describe what they do: opening the address picker, starting navigation, announcing the start of a drive and ending the drive. The dialog builder now talks about positive and negative buttons and is finished with a build step. Until the bindings use these names, the screen does not compile, and its buttons cannot reach the right actions.

Right now the click listeners in this binding call target.onEditInput, target.onSearch, target.onStartDrive and target.endOrder. The cancel path builds a CommonDialog.Builder using cancelText, okText and okListener and ends with show(). Those activity methods and builder fields now have new names, so every call site in the binding has to follow. The DIDI and DIDI V2 drive bindings are moving to the same names too: openAddressPicker, startNavigation and announceStart, and the DIDI binding also to endDrive. The end button maps to endDrive here even though this screen called it endOrder and the DIDI screen called it onEnd. That puts all the drive screens on one vocabulary.

For the dialog, the cancel label goes to negativeText, the OK label to positiveText, and onCancelConfirmed goes to positiveListener. Other screens use the same builder with these fields. I'm treating build() as the call that produces and presents the dialog, the way show() did, but I need to check that in CommonDialog. If build() only constructs the dialog, the cancel confirmation would never appear. The title, message, cancelable = false and the guarding condition around the dialog all stay as they are. The strings passed to Utils.findRequiredView still mention the old names, such as 'onSearch' and 'onCancel'. Those strings are only diagnostic text, so I can leave them.

Other code that calls the old names on this activity still needs a look. So does any other user of the old builder fields. A test should click the edit, search, start and end buttons and check that each reaches the renamed handler. It should also confirm that the cancel button shows a non-cancelable dialog whose positive button calls onCancelConfirmed.